The repurchase widget's binding class takes the surveys text view in its constructor but never exposes it, so code that expects a `tvRepurchaseSurveys` field named after its layout id cannot reach that view. That view should be reachable from the binding like its other text views.

Right now the constructor of WidgetTasteRepurchaseBinding receives tvRepurchaseSurveys as its last AppCompatTextView argument, then drops it. It stores btnBuy, clGoodsAnswer, etAnswer and the other views, and tvRepurchaseHint has a public final field, but the surveys view has none. Callers that use the layout-id naming the data-binding compiler would produce therefore have nothing to bind. The fix is a public final @NonNull field assigned from that parameter. I am not changing the constructor signature. The doc comment warns that the adjacent AppCompatTextView parameters bind by position, so reordering them would compile but wire the wrong view.

Other binding classes are getting the same kind of layout-id field. Some of those are aliases alongside existing fields, but here the field is simply missing. Subclasses still need a look to confirm they pass the surveys view in the final slot and not the hint view. A test should check that tvRepurchaseSurveys is the same instance as the last constructor argument and differs from tvRepurchaseHint.